The test that checks non-PDF presentation links open in the video player uses a link on an outside domain. The player may try to reach it while the test runs, so the test can depend on the network. It should run the same offline.

In anyOtherLinkPlaysInThePlayer the test builds a presentation screen from a link ending in .mp4. It checks three things: presentationPDF is GONE, the videoPress PlayerView is VISIBLE, and the player's current media item URI equals the link exactly. None of these checks needs the media to load. But the player probably starts preparing the item as soon as it is set, and with an outside domain that can mean name lookups or connection attempts. That makes the test slow or flaky depending on the machine. The simplest fix is to point the link at a local address and keep the same path and extension. Mocking the player or stubbing its data source would be heavier, and it would weaken what the test proves about the real player wiring.

The new link must still fall into the "anything else" branch. It keeps the /ponencias/doppler.mp4 path, so it should not be taken for a PDF. It also moves from https to plain http. I still need to check that the routing code in the activity doesn't look at the scheme, and that a cleartext restriction doesn't change anything before the URI is read back. The expected-URI string has to change along with the input, or the equality check fails. The test should still pin down that a non-PDF link hides the PDF view, shows the player, and passes the URI through unchanged.